LazyProvider should speak plain Kotlin standard-library types. Today it implements an opaque interface, e6.a_2. It returns Q5.l_2.a as its "nothing" value, wraps caught errors with G1.a_2.o, checks for failure against Q5.f_2, and builds the gesture-handler spec map from Q5.e_2 arrays through v_2.W. Callers and tests have to know these unclear names to use or check what invoke() returns. The wanted outcome: the provider works as an ordinary Kotlin zero-argument function. Its unit results should be Kotlin's Unit and its map a normal Kotlin map, with the same values and behaviour as now.

Right now LazyProvider implements e6.a_2 and switches on flag inside invoke(). Several branches depend on unclearly named helpers. The local unit is Q5.l_2.a. The platform-version branch sets result from G1.a_2.o(e) in its catch, then turns anything that is an instance of Q5.f_2 into Boolean.FALSE. Case 7 builds the RNGestureHandlerRootView/Button/Detector specs as a Q5.e_2 array and passes it to v_2.W. From the way they are used, these are probably the function type, Unit, the failure wrapper inside Result, Pair and mapOf. Code and tests that read them have to carry that knowledge around.

I want to use the real types directly. The class implements Function0<Object>. The unit is Unit.INSTANCE. The catch uses ResultKt.createFailure(e) and the check becomes result instanceof Result.Failure. Case 7 calls MapsKt.mapOf with three Pair arguments through varargs instead of a hand-built array. I could leave the interface alone and only swap the values, but then callers would still need e6.a_2 to call the provider. Changing the declared interface is what makes it an ordinary function value. The v_2 import can go. The s_2 import still has other uses, so I leave it.

The edge cases are in the version branch and the map. createFailure must produce something that the new instanceof check matches, or a thrown error would leak out as a non-Boolean and fail the cast. Both come from the same Result API, so they should agree. mapOf with pairs should keep the same keys. Any flag outside 0 to 23 still falls to the default branch.

The test that goes with this probably needs only small edits. Wherever it compares against Q5.l_2.a it should compare against Unit.INSTANCE: for lazy(22), for a LazyProvider built from s0.g, and for lazy(2). The map assertions on "RNGestureHandlerDetector" should keep passing, and so should the Pattern split and the lazy(23) TRUE. Sites that call invoke() through e6.a_2 or depend on Q5.l_2 identity still need a look, because they would break or compare different singletons. Other files change as well, so I'll check that callers are updated with this.